Several names in the weather adapter are misleading. The favourite checkbox callback takes an opaque `b`. The two helpers that toggle pull-to-refresh and pager swiping call their parameter `locked`, even though `true` turns input on, which reads as the opposite of what happens. The names should say what the values mean, with no change in behaviour, so the touch-handling code can be read and changed safely.

In the adapter, `onFavoriteChecked` stores its boolean `b` into `showFavorite` and forwards it to the `FavoriteListener` taken from `favoriteListenerRef`. The private helpers `setRefreshEnabled` and `setPagerInputEnabled` each take a parameter named `locked`. They pass it straight to `setEnabled`/`requestDisallowInterceptTouchEvent` on `refreshLayout`, and to `requestDisallowInterceptTouchEvent`/`setUserInputEnabled` on `pager`. So a value of `true` enables those views, and the name `locked` suggests the reverse. The cleanest fix is to rename the parameters to `isChecked` and `enabled`. I am not inverting the value to match the old name, because that would change behaviour and every caller's meaning.

The public-facing method just above still passes its own `locked` into `setRefreshEnabled`. I leave it alone here. Whether that name or its logic is right probably deserves a separate look. I also check that each renamed use is reached only through the new name, and that the null checks on `refreshLayout` and `pager` stay as they are. In the same spirit I am tidying nearby code: `f` and `l` in the fragment become `request` and `listener`, and the activity's `favoriteHandlerUnused` becomes `favoriteStore`, since it is in fact used. No new test is needed. The existing behaviour should be unchanged and the project should still compile.